Screens across the app read and write the logged-in user's id, nickname, token and face through a static holder, but each uses its own field names (lxToken, token, nickname, nickName, userName, userIcon, headFace, currentUserId). The code does not agree on one holder and does not build. All screens need one consistent shared view of the current login.

In UpdateUserinfoActivity, initData copies the token and user id from LoginHelper into UserInfo.lxToken and UserInfo.userId. onActivityResult writes a new signature to LoginHelper.signature and a new nickname to UserInfo.nickname before building a BaseUserBean. Other screens refer to the same holder under other names, so the calls cannot all compile against one class. I plan to add a single com.solrano.common.user.UserInfo with four static fields: userId, nick, lxt and userFace. I will rename each call site to match rather than keep aliases. Aliases would let two fields drift apart, and SessionManager.logout then might not clear one of them.

Here that means using lxt and nick. The signature goes into LoginHelper.loginTag, which is probably the static field LoginHelper really exposes. I still need to check that field to confirm it is meant to hold the signature, since the comment says the signature lives only there. MessageBaseActivity, the group screens and MessageUserAdapter need the same renames. A test should check that after a password login UserInfo.userId equals the logged-in id, and that logout resets it to 0.